Screens that show an empty list need a way to display the shared row with an emoji, a message and an optional action button. Today CommonComposables offers no entry point for it, so these screens cannot reuse the common empty-state row.

CommonComposables is a set of static helpers that screens call for shared UI pieces, such as the icon for the back button. The empty-list row, app.ixbebex.ui.ScreenUtils.InfoRow, has no helper here. That row takes a message, an emoji, an action label and an onAction callback, plus the composer and its changed and default bitmasks. Screens that want the empty state need to reach it the same way they reach everything else, through a static helper that takes the wrapper type Q.p_2 and not the raw composer.

I will add infoRow(message, emoji, actionLabel, onAction, composer, changed, defaults). It passes the arguments straight through, hands over composer.real, and then calls composer.sync() so the wrapper's state stays in step after the composable call. I keep changed and defaults exactly as the caller gives them, because a null actionLabel or onAction probably depends on the defaults bits to mean "no action." A test should pin down that the row shows both with and without an action, and that sync runs after each call.